When a connection event handler marks itself as unwanted (by setting adStatus to 5), the handler registered after it is skipped for that same event. If there is no companion connection, the removal can also fail outright. Info-message handlers are given the first error over and over instead of each error in turn. In the server, the one-time connection log can be written twice when two connections open at once. Timestamps with a fractional-seconds part are not parsed right. Every handler should run exactly as registered, and these paths should behave correctly.

Every event dispatcher in this class has the same shape. It walks a vector of handlers by index, invokes each one, and if the handler leaves adStatus at 5 it removes that handler at index i. It also removes it from the matching vector on hsConnection. The loop then goes on to i + 1. Removal shifts the rest of the vector down by one, so the handler that was at i + 1 is now at i and never runs for this event. The new test pins this down. A one-shot willExecute handler followed by a normal one must give "once;will ...3;" on the first execute and only "will ...2;" on the second. The code also dereferences hsConnection with no check. When this object has no companion, unregistering a handler throws instead of just removing it.

I will fix this the same way in every dispatcher: the will-connect, connect, info-message, begin/commit/rollback, disconnect, will-execute and execute loops. Each removal gets a null guard on hsConnection, and i is decremented after removing. I think about switching to a backward loop, but that would change the order handlers fire in, and that order is what callers see. A separate list of handlers to remove after the loop would also work, but it is heavier than a decrement and keeps nothing the decrement does not. So I keep the forward walk and step back one.

The info-message dispatcher has two more problems. Its inner loop over the errors always builds the event from getItem(0), so a handler sees the first error once for every error. It should use getItem(j). Also, once a handler asks to be removed part way through the errors, the inner loop keeps calling it with index i. After the removal, index i belongs to a different handler, or is past the end. So after removing and decrementing, I break out of the error loop and go on with the outer loop.

For the server-side connection log, mConnectionsLogged is created lazily with a plain null check, and the code then checks containsKey before calling put. Two threads can both create the table, or both pass containsKey for the same key and both write the log entries. I will wrap the lazy creation in a block synchronized on HSConnection.class. I will also use the return value of put as the test: only a null previous value means this thread is first. Hashtable.put is synchronized, so the check and the insert happen as one step without another lock around the logging. How the key is chosen stays as it is.

The date parser accepts a 19-character timestamp, or a longer one with '.' at position 19 followed by digits. The digit check is numeric(strDate, 20, strDate.length() - 20, dates, 6). I read numeric's third argument as the end position, not a count. That would match how it is probably called elsewhere in the parser, but I still need to check its signature before I rely on it. Passing length - 20 never matches the real end. The last index is length - 1, and that is what I will pass. When the length is exactly 19, the first part of the condition already matches, so charAt(19) is only reached when that position exists.

For tests, the unwanted-handler case is the main one, and it should be written so it fails against the current code. It would also help to cover unwanted handlers in a dispatcher where hsConnection is null, info messages where there are several errors and each handler sees each error once, and a timestamp with fractional seconds. I would check that the parsed fraction lands in dates[6].